The widget's scheduling code spells out the one-minute period as a raw 60000L, once when rounding up to the next whole minute and once as the alarm's repeat interval. Readers have to decode the number. The value should read plainly as "one minute", with no change in behaviour.

Right now the code takes currentTime, subtracts currentTime % 60000L, adds 60000L to get nextMinute, and passes 60000L again as the repeat interval to setInexactRepeating with AlarmManager.RTC. The arithmetic is correct. At 125300 ms it gives 180000, and an exact minute moves to the next one. The only problem is that the bare literal hides its meaning, and the same value has to be kept in step in two places. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. I'll use it instead of adding my own constant to the class, because it carries the meaning without new state.

Because the value is identical and already a long, the modulo, the rounding and the alarm period stay exactly the same. The inexact, non-waking RTC behaviour is untouched. The larger widget provider has the same scheduling code, so it gets the same edit. A test should pin down that nextMinute still rounds 125300 up to 180000, that an exact minute advances a full minute, and that the interval stays 60000.